The declare-button runnable for tutorial games reaches the tutorial screen through a holder field whose name no longer matches the naming used across the game screens. Align it with the holder's renamed reference. The aim is consistent naming, with the declare-button behaviour unchanged.

Right now `run()` goes through `owner.holder.tutorial`. It calls `updateControls()` and checks `standUp || watching`. If either is set, it logs "DECLARE BUTTON NOT SHOWN" under the "TutorialPlaying" tag and returns. Otherwise it logs "SHOW DECLARE BUTTON CALLED" and passes `declareView` to `TutorialPlaying.access$29500`. I'm not sure from the name what that accessor does. The holder's field is probably being renamed to `playing` in its own class, so this runnable has to follow. The other declare-button runnables are getting the same kind of reference renames.

I'm only changing the accessor path, including the local `tutorial` variable's source. The condition, the early return, the log tags and texts, and the `updateControls` call stay as they are. Keeping the logic the same is the point of the change. I still need to check that the holder class declares `playing` with type `TutorialPlaying` and that nothing else reads the old field. A test should confirm that `updateControls` always runs, that the declare view shows only when the player is neither standing up nor watching, and that the not-shown path returns without showing it.